Changing a domain's sort position can leave the moved domain with the wrong sort value once its siblings are shifted. Also, the "domain does not exist" error shows a literal {0} and not the requested ID. Both should be correct so ordering and diagnostics can be trusted.

Right now the sort-change method sets the new sort on the domain and calls domainDao.updateDomain before domainDao.updateSortValueForSiblings(domainId, oldSortValue, newSortValue, isAdded). The sibling update probably shifts every sibling whose sort falls between the old and new values. Since the moved domain already has newSortValue stored, it probably falls inside that range and gets shifted too, ending up off by one. I would rather not rework the DAO query to exclude the domain. Shifting the siblings first and then saving the domain lets its own write override whatever the shift did. The event still fires last, with the domain in its final state.

For loadDomain, the message is probably formatted with MessageFormat-style rules. Under those rules, single quotes around {0} make it literal, so the ID is never substituted. Doubling the quotes prints real quote marks and still fills in domainId.

Tests should move a child both up and down among several siblings and check every sort value after reload. They should also check that looking up an unknown ID gives a message containing that ID.